The express selection dialog's callback for loading the change-express list by order number is typed as a raw Any payload and casts it to a list by hand. The callback should receive the list as a typed result, matching the other typed callbacks, so the compiler checks the payload type.

Right now the callback passed to getChangeExpressListByOrderSn extends RequestCallback2<Any> and its onSuccess takes data: Any?, which it casts unchecked to List<OrderExpress>. That cast says nothing to the compiler about what the request really returns. Other callbacks across the project are moving off Any onto concrete type arguments, such as Boolean, List<ActionItem> and SearchAllData. So this one should declare List<OrderExpress>? as its type argument and take that type in onSuccess.

With the typed parameter the cast goes away. A null payload is still possible, because the type is nullable. I use data!! so a success without a list fails right there, the same way the old cast failed on a bad payload, and I keep a comment saying so. An empty list causes no trouble: it just clears and repopulates expressList. Whether getChangeExpressListByOrderSn in OrderApi accepts a RequestCallback2<List<OrderExpress>?> still needs a look. A test should check that a returned list fills the dialog and that a null success throws.